On the home screen, the 推荐 scrolling headline (the "ad_content" view) can be laid out too short to show a full line of text, so the headline looks clipped. The home-screen test should catch this: the headline's inner height must fit at least one text line.

The home-screen check in CoreJobsTest opens app.home() and confirms that HomeFragment is shown. It then looks for the module icon "蜜月旅行", the hotel "金色大酒店", and the absence of "关于我们". None of these text checks would notice if the scrolling headline were squeezed. A TextView whose height is eaten by padding still reports its text, so JobSupport.shows and JobSupport.texts would pass while the user sees a clipped or empty strip. I want a geometric assertion on the view itself.

I look up "ad_content" through JobSupport.view and cast it to android.widget.TextView. I then require that getHeight() minus getTotalPaddingTop() and getTotalPaddingBottom() is at least getLineHeight(). Using total padding rather than plain padding also accounts for compound drawables. The bound is ">=", so exactly one line fits. This only pins down the layout height. Any fix to the layout probably lives elsewhere and still needs a look. I place the check right after the index icon assertion, once the fragment is known to be shown.